The new OpenPGP packet and key code needs a few byte-array helpers that the shared byte utilities lack: copying a slice from an offset, writing an integer big-endian over a chosen number of bytes, and comparing two arrays in time that does not depend on where they differ.

Today the utility class only truncates. Its copyOf(data, length) returns the same array when it is already short enough, and otherwise a copy of the first length bytes. The new Packet code has to take the body from the middle of a buffer, for example from position onward for the remaining length. Other callers probably need to write fixed-width big-endian counters and to compare tags or hash values. I want these in one place rather than repeated at each call site.

For the slice I use Arrays.copyOfRange(data, offset, offset + length). Unlike the truncating copyOf, it always returns a fresh array. It zero-pads if the end goes past the data, so callers must bound length themselves. writeLong fills from the last byte backwards and shifts with >>>=, so only the low nBytes bytes land, big-endian. An nBytes above 8 leaves leading zeros, and 0 writes nothing. areEqual delegates to MessageDigest.isEqual, whose time does not depend on where the arrays differ.

Tests should pin down three things. The slice copies the right bytes and is a new array. writeLong of a wide value with nBytes 4 writes only its low four bytes, in order. Arrays of different lengths compare unequal.